With sound disabled, a quick tap whose down and up both land within one frame reaches scripts incomplete, so touch-down, click and touch-up handlers do not all fire in order. Each delivered touch also leaves handles in the script runtime. Taps should arrive whole, with no leak, whatever the sound setting.

Right now `setState` queues a `QueuedTouch` only when `forceSet && Engine.soundEnabled`, and the drain in `processQueue` runs only when `Engine.soundEnabled` and the queue is non-empty. With sound off, nothing is queued. The code probably falls back to the latest `currentState`, so an up that follows a down within one frame overwrites it before the GL thread looks. Tying input replay to the sound flag makes no sense, so I am removing that condition in both places rather than adding a separate switch. Once the queue is always used, the UI thread fills it and the GL thread drains it. The plain `ArrayList` then needs to be a `Collections.synchronizedList`. The `size() > 0` check followed by `remove(0)` is not atomic, but only one thread removes, so that is probably fine.

In `JsTouchCallback`, the event object, the parameter array and any releasable result are never released. I am releasing them after the call. The test turns sound off and sends down then up before a frame runs. It should check that the log reads "down@10 click@10 up@10" and that the object reference count is unchanged.